Two Javadoc comments in RoomThreadsTest open with bare numeric labels, "029.7:" on the class and "029.3:" on a test method. The labels mean nothing on their own and make the comments harder to read. The comments should begin with their plain description, wording otherwise unchanged.

The class Javadoc of RoomThreadsTest begins with "029.7:" before describing the room-lock, channel and Wangke tasks that the start sets off. The Javadoc on the Wangke building test begins with "029.3:". Each number is followed by a sentence that already describes the test fully. What the numbers refer to is unclear, and they carry nothing a reader of the test can use. I drop each prefix and capitalise the first word of the sentence that remains, "The" and "A", so each comment reads as plain prose. The rest of each sentence stays as written. I considered explaining what the numbers mean instead, but that would tie the comments to something outside the code.

Only comments change, so no test behaviour changes and no new test is needed. It is probably worth searching the project for other comments that start with the same kind of numeric prefix, so the style stays consistent. I don't assume any exist.